3D icon and texture loading picks a decoder by file extension, and the match is case-sensitive. A model named "tank.OBJ" or "Plane.Dae" is rejected as unsupported, and a texture such as "skin.PNG" or "bark.JPG" is not recognised by any image decoder. Files exported from Windows tools or copied off case-insensitive file systems often carry upper-case extensions. Extension checks for 3D models and textures should ignore case, so these files load the same way as their lower-case versions.

In Icon3DStyleBuilder the branch that loads a mesh from a file calls StringUtil.endsWith with ".obj", ".flt" and ".dae" to choose between OBJModelDecoder, OpenFlightModelDecoder and the COLLADA loader. Anything else falls through to an error. The texture decoders do the same in canDecode: JaiImageDecoder (".gif", ".png", ".tif"), ImageIOImageDecoder (".jpg", ".jpeg", ".bmp", ".png") and RgbImageDecoder (".rgb", ".rgba"). The check is probably an exact, case-sensitive suffix match, which is why upper-case or mixed-case extensions are rejected.

Lowercasing the file name at each call site would also work. But the name is still needed in its original form for the decoders and input stream factories, so I'd need an extra variable at every site, and any site I miss keeps the bug. TLcdStringUtil.endsWithIgnoreCase already expresses what I want. I'll switch every extension check in these classes to it and replace the StringUtil import, which then has no other use in these files. Other canDecode implementations or callers that still use StringUtil.endsWith need a look so behaviour is consistent. In RgbImageDecoder I'm also renaming decode2 to decode. Anything that calls or overrides decode2, probably through ImageDecoder, has to follow.

Edge cases: names that only look similar, such as "file.objx", must still be rejected, because this is still a suffix test. ".jpeg" and ".jpg" both still match. Paths with upper-case directory names are unaffected, since only the suffix is compared. Tests should check that canDecode accepts "A.PNG", "b.Jpg" and "c.RGBA", and still rejects "d.pngx". They should also check that the style builder picks the OBJ, OpenFlight and COLLADA paths for "X.OBJ", "Y.FLT" and "Z.DAE", and still throws for an unknown extension.